The train-lesson answer screen no longer builds against the project's updated view model and view-lookup APIs. The listener is now set as a property, and view lookups can come back null. Tapping a question should still expand its answer with the arrow selected without crashing, and tapping it again should collapse it.

The fragment registers itself on `TrainLessonAnswerViewModel` through `setListener(this@TrainLessonAnswerFragment)`. The `VideoLessonFragment` assigns `viewModel.listener = this` directly, so the listener is probably a plain property in the shared view model now, and the setter call has to become an assignment. In the item click handler, `findViewById` for `R.id.arrow` and `R.id.expandable_layout` is dereferenced straight away. Other code now treats that lookup as nullable: `HomeFragment` adds `!!` and `AppTest` adds `!!` too. So a bare `.isSelected` or `.expand()` on the result likely no longer compiles.

`HomeFragment` needs `!!` because a shared-element pair cannot hold null. Here the arrow and expansion are only visual, so I use `?.` and let `selectedItem` still become `position` if a row lacks either view. The `-1` toggle for a repeated tap is unchanged. A Robolectric test should open the screen from lesson JSON, tap a row, see it expand with the arrow selected, and tap again to reset the selection.